The bank product list click listener implements a cryptically named item-click interface with a one-letter callback method. It reaches the adapter's items through an unclear static helper and a one-letter getter. Nobody can tell what it does without tracing those names. It should read as an ordinary item-click handler, consistent with the other list listeners, and behave exactly as before.

Today BankProductItemClickListener implements d_2 and overrides a(adapter, view, position). It fetches the clicked item through BankListFragment.getBankAdapter(fragment).b().get(position), casts it to BankProductListBean.ContentBean, and calls CommonUtils.openH5 with its URL when the item is non-null. The names say nothing about intent. I'm moving it to the adapter library's OnItemClickListener with onItemClick, and using getData() for the item list. That matches what I'm doing in FundListItemClickListener, FundGroupItemClickListener, the insurance listeners and ShadowPopupSortClickListener.

For reaching the adapter, I read this.bankListFragment.bankAdapter directly instead of going through getBankAdapter. That follows ShadowPopupSortClickListener, which now reads fragment fields directly. The fund and insurance listeners keep their static getters. I should check that bankAdapter is a field this class can access, and that anything else calling getBankAdapter still compiles. Behaviour must not change: same position lookup, null item opens nothing, and a non-null item opens its URL. The listener's registration site also needs checking, so it still attaches where the adapter expects an OnItemClickListener. A test should pin that a click opens the item's URL and a null item opens nothing.